The generated operation classes and response adapters still go through the `Adapters` holder object, calling `Adapters.obj(...)` and `Adapters.StringAdapter`. Other Apollo API code in the project already uses the top-level `obj()` extension. This leaves two styles side by side. The goal is one consistent style across the operation and adapter files, with the behaviour of response parsing and serialization unchanged.

In RemoveProductsFromWishlistMutation, `adapter()` builds the response adapter with `Adapters.obj(RemoveProductsFromWishlistMutation_ResponseAdapter.Data)`, and the file imports `Adapters` only for that call. Some files already import `com.apollographql.apollo3.api.obj`, and CreateCartTokenQuery_ResponseAdapter does this while also calling through `Adapters`. I want each call site to use the top-level forms. Here that means `RemoveProductsFromWishlistMutation_ResponseAdapter.Data.obj()`. The `Adapters` import goes and the `obj` import comes in. Wrapping the object adapter should be the same either way; the call is only spelled differently. `serializeVariables` and `rootField()` stay as they are.

The same rewrite has to be done across the other generated files. In the operation classes it is `.obj()`. In the response adapters, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become the directly imported `StringAdapter` and `NullableStringAdapter`. I probably need to search the whole project for leftover `Adapters.` references, because a stale import will fail compilation. A good test parses a sample RemoveProductsFromWishlist response and writes it back. It should also check that a missing required string still throws while a nullable one yields null.